The listener that moves the calendar's selected date when the day/week pager is swiped has misleading field names. The per-page day count is called "offset", and a local variable in the same method shares that name. This makes the date arithmetic hard to read and easy to break. The fields should say what they hold, with no change in behaviour.

Today `DaySelectionListener.emit` takes the swiped-to page number. It asks `CalendarScreenKt.pageIndex` which page the currently selected date sits on, passing `anchorDate`, `offset` and the view model. If the two pages differ, it shifts the selected date by `(intValue - offset) * this.offset` days. The field `offset` is really the number of days one page covers, and the local `offset` is the current page index. Reading `this.offset` next to a bare `offset` invites mixing them up. `anchorDate` and `selection` are also vague: one is the date page zero starts from, the other is the calendar view model.

I rename the fields to `dayCount`, `startDate` and `ui`, matching the names the pager coroutine uses for the same values. The local page index can keep its name, since nothing shadows it any more. The constructor's parameter order stays `(int, LocalDate, CalendarViewModel)`, so callers need no change. Any other code that reads these public fields directly still needs a look. A test should confirm behaviour is unchanged. Swiping from page p to page n should move the date by (n − p) × dayCount days, and landing on the page the date already sits on should leave it untouched.